The home screen fragment, along with the chest cycle, contact and chest calculator fragments, wraps almost every view lookup in an explicit cast such as (ImageView), (TextView), (Button) or (Spinner). The view lookup already returns the type the variable expects, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and hide warnings that matter. The lookups should read cleanly without the casts. The fragments must behave exactly as before: same views, same ads, same number picker and dialog.

Today, HomeFragment binds its views in one pattern. Examples are the AdView, the five chest ImageViews, the two countdown TextViews, the NumberPicker, the Button b1 and the language dialog's Spinner. Each one calls findViewById on rootView or dialogView and casts the result by hand. The project probably compiles against a platform level where View.findViewById is declared generically, returning a type T that extends View. If so, Java infers T from the assignment target, and every one of these casts is redundant. That is why the tooling flags them.

I'll drop the casts and let inference do the work. I won't add typed helper methods or a view-binding library, because that would be a much larger change than a lint cleanup calls for. Every lookup in this file is a direct assignment to a local or field with a concrete declared type. The target type is always available, so no explicit type witness is needed. If a lookup result were ever chained directly into a method call, inference would have nothing to go on and a cast would still be needed. None of these lookups are used that way.

Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment. If an id resolves to a view of the wrong class, it still throws ClassCastException at the same point. A missing id still yields null. For example, numberPicker.setMinValue or b1.setOnClickListener would then fail just as before. The same reasoning applies in ChestCalculatorFragment. There, a RadioButton looked up by a saved id can come back null, and the existing catch of NullPointerException around setChecked still handles it. I'll give ChestCycleFragment, ContactFragment and ChestCalculatorFragment the same treatment so the codebase stays consistent. I should also grep the rest of the project for any remaining casted lookups.

There's nothing new to unit test here, because the behaviour is unchanged. The checks that matter are that the project still compiles and that the redundant-cast warnings are gone. Beyond that, a quick smoke run should confirm that each fragment inflates and that the home screen's picker, button, ads and language spinner work as before.